In the settings JS API, the analytics change handler names its Boolean parameter `signal`. That name hides what the value means, which is whether analytics is enabled. It should read clearly so the update sent to JavaScript is easy to follow. Behavior must not change.

Right now `_changeHandler` is an anonymous `Signal.Handler<Boolean>`. Its `onDispatch(Boolean signal)` builds a JSON object whose "path" is `getName()`, puts the value into an inner object under "isEnabled", nests that under "update", and calls `sendUpdate` with the "analytics" key. The comment above it already describes the payload as `{"isEnabled": <flag>}`. The generic name `signal` makes a reader trace back to work out that the Boolean is the analytics-enabled flag. It also blurs the difference between the dispatched value and the `Signal` type.

I'll rename the parameter to `isEnabled` so it matches the JSON key, and update its single use in `analyticsJSON.put`. That is the whole change. A parameter name is local to the method, so no callers or the override signature are affected, and there are no null or edge cases to handle differently. Existing tests of the analytics update payload should pass unchanged. If a test exists, it only needs to confirm that "update.isEnabled" still carries the dispatched value.